The metro cards screen no longer builds. Its layout now generates a binding class with a different name, and several views in that layout have new, more descriptive ids: the "no cards" image and text, the get-OTP button, and the "share OTP with driver" hint. The activity still uses the old binding class and the old view names, so compilation fails. I want the activity to use the current binding and ids, with no change in what the user sees. The empty-state toggling, the OTP button flow and the analytics events must all work exactly as before.

Right now MetroCardsActivity declares its binding as ActivityMetroCardsBinding and inflates it in onCreate. It then uses the views through the old generated names. When the linked cards response is non-empty, it hides ivNoMetroCardsLinked and tvNoCardsLinked and shows recyclerView; when the response is empty, it does the reverse. The OTP observer writes the received OTP into btnGetOtp. The click handler reads btnGetOtp's text to decide between requesting an OTP and revealing tvShareOtpWithDriver. In onCreate, btnGetOtp gets the click listener.

The binding class name comes from the layout, and the field names come from the view ids. The layout has probably been renamed, with its ids moved to a descriptive camelCase style. So the activity now points at a class and fields that no longer exist. The same rename pattern appears in other screens. ReferAndEarnActivity moves to ReferAndEarnBinding with names like inviteFriendsButton and referralCodeText. OffersActivity moves to OffersBinding. That suggests a project-wide cleanup of layout and id names, not something local to this screen.

The fix is to point every reference at the new names: MetroCardsBinding for the type and the inflate call, noCardsImage, noCardsText, getOtpButton and shareOtpText for the views. recyclerView and howToRegisterText keep their names, so those call sites stay as they are. I could rename the ids back in the XML or add a typealias for the old binding name, but either would undo the cleanup that the other screens already follow. The binding lives in com.weldaria.oyerider.binding, so the import must change along with the field type.

The logic does not change. The cards list is still cleared before it is refilled. The card-count event and the no-linked-cards event still fire in the same branches. The OTP text is still written into the button on a true "status". The button text still doubles as state: while it contains the R.string.get_otp label (case-insensitive), a tap calls fetchMetroCardDetails with unlinkCode and hides the share hint. Once the OTP has replaced the label, a tap shows the hint and logs otpShownClicked. The nearby comment still says "line 120". That number is already unreliable and this rename does not fix it, but the comment's meaning still holds. I need to check that getOtpButton in the new layout starts with the get_otp string as its text. If it does not, the first tap would take the wrong branch.

Other things still need a look. The layout XML itself should be checked to confirm that the new ids match what I reference. Any included layouts or adapters that refer to these views by their old ids need updating, as do any remaining old references elsewhere in this file. The build should also be searched for leftover ActivityMetroCardsBinding uses.

A test should check both branches of the cards observer. A non-empty list must show recyclerView and hide noCardsImage and noCardsText; an empty list must do the opposite. For the OTP flow, the first tap while the label is present should request an OTP and keep shareOtpText hidden. After the observer sets the OTP text, a tap should make shareOtpText visible without requesting again. Beyond that, a successful compile is the main proof that the names line up.